Downloading a chapter of a book the user has never opened goes wrong: the chapter is not reliably counted as downloaded in the book's progress, even though the download succeeded. It should be recorded as done. Also, an answer that carries no chapter should count as a failed download, not a finished one.

After a chapter is saved, the service updates the per-book chapter map in `pageIndexCache`. If chapters are still pending, it reads `lastReadPositions.get(bookid+"")` into a `Long` and tests `currentChapter > 0`. For a book with no last-read position that value is null, so unboxing it throws. That probably cuts the callback short, so the chapter's state is left wrong. I could default the missing position to zero, but a plain null check before the comparison is the smallest fix and keeps the meaning clear. While I'm here, I'm handling the case where the response has no chapter data. Today that path just skips the save and carries on as if it succeeded. It should call `markChapter(-1)` and return, the same as `onError`.

For the test, I seed `pageIndexCache` for book 2002 with two chapters at 0. That way the not-all-done branch runs with no last-read position set. I then run the service for chapter 200201 and assert that its entry becomes 1.